In the study category list, tapping a row that has no matching item, such as the footer or a row past the loaded data, crashes the app. Also, when loading the next page fails or comes back empty, the page counter still moves forward, so later loads skip a page. Both should behave gracefully.

The item click handler gets the entry with mItems.optJSONObject(position-1), which allows for the header row at position 0, and then calls object.optInt("id") with no null check. optJSONObject returns null when the index is out of range or the entry is not an object. That happens for a footer or load-more row, and for a tap after the data has been reset, and it gives a NullPointerException. The simplest fix is to return early when the object is null. Guarding on the list size instead would miss entries that are not objects. A test should tap an index past the data and expect no crash and no activity to start.

In the result handler, mPageNo has probably already been advanced before the request goes out. When the response is not a JSONObject carrying "items", the page is never consumed, so I roll mPageNo back by one. I only do this when it is above 1, so the first page never drops to zero. A test should check that a failed page-2 load leaves the next request asking for page 2 again.